Several getters in TeamSiteInfoContext, and similar methods elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple accessors harder to read. The code should return these values directly, with behaviour unchanged.

In TeamSiteInfoContext, getBuildNumber builds an empty string in buildNumberStr and returns it. getInstallDate and getUpdateDate put the result of a null-guarded ternary on installedComponent into a Date local and return it. getInstalledBy and getUpdatedBy do the same with a string that is "" when the component exists and notFoundMessage when it does not. None of these locals is used more than once, named usefully, or debugged through, so I can inline each into its return statement. The ternaries keep their exact form, so a null installedComponent still gives null dates and notFoundMessage. I leave the comment on getInstalledBy as it is because it still describes the behaviour.

The same pattern turns up in UserPreferencesImpl.getString and CSAuthorizationManager's operation-name array, and a single-use local feeds UserLinkTag's label and a debug message in EditImageCommand, so I clean those up the same way rather than only here. No behaviour changes, so existing tests should still pass. If a test exists, it should check both the null and non-null installedComponent paths.